The remove-files job does not expand date placeholders in its dest parameter, although other jobs do. A dest such as a folder path ending in "[TODAY -1:yyyyMMdd]" cannot be used to clean up yesterday's dated folder. The placeholder should resolve to the real date so scheduled cleanup of dated directories works.

Right now FileRemover builds its URI directly from the raw dest string. The "[TODAY -1:yyyyMMdd]" token is never replaced, so the job points at a path that does not exist, or fails to parse as a URI. The project already has a DateReplacer for this kind of substitution. The simplest fix is to run dest through it before building the URI, so every later step sees the resolved path. That covers the hive scheme check, the moreThan/nameFormat validation and the actual listing and removal. Resolving later, per backend, would repeat the same logic and still leave validation working on the unresolved string.

The test should pin down the end-to-end path. It creates a temp folder named for yesterday's date in yyyyMMdd form, writes a.log into it, and calls /removefiles with dest set to the temp root URI plus the token, name ".*", and remove "true". It then asserts a successful return code, that the "target" result is exactly a.log, and that the file is gone. Building the expected folder name from the current time minus one day keeps the test independent of the date it runs on. It can still break if the run crosses midnight.